Resource and role spreads at project and workspace level never reflect the resource assignments behind them. Rollup events for assignments go out on the event stream, but the aggregation queue routes only scope item assignments, their costs and work packages, so assignment changes are dropped. The queue should also take assignment rollup events and aggregate them into the resource and role spreads, so those views stay current when assignments change.

The queue actor builds a map from source class to aggregation actor in its constructor. ScopeItemAssignment and ScopeItemAssignmentCost share one scope actor, and WorkPackage has its own. It subscribes to RollupEvent on the system event stream and hands each event, as a batch of its own, to the actor mapped to the event's source class. Assignment has no entry in that map, so its events never reach any aggregation. I am writing a new aggregation actor in an assignment subpackage. It sums the BASE spreads of assignments into the daily AGGREGATE control objects for resource and role, at project and workspace scope. Here I only need to register it. I create it as a root actor through m_actorFactory, as the work package one is, and map Assignment.class to it. I also update the class comment to list resource assignments as a source.

Assignment has to implement AggregationSource. I expect that is what makes its rollup events count as aggregation sources, but that wiring still needs a look. The read side in the resource helper is changing at the same time: a row's sequence now counts calendar days from the control object's start, where before it counted work days of the resource's calendar, so writer and reader agree. A test should save an assignment with BASE spread rows, run the rollup jobs, and check that the resource's project-level AGGREGATE control object has daily rows summing the units. It should also check that days no spread covers any more lose their rows.